When a non-in-house user opens a girl's profile, the chat status check with the server runs twice: once during creation and again right after when the screen resumes. Opening the profile should trigger one status request, not a duplicate that repeats the work and redoes the label.

Today `jsonCallForCheckStatus()` runs for users whose `getIsInhouseUser()` is not "yes" in two places. One call is near the end of `onCreate`, after the `min1` setup. The other is in `onResume`, next to where `isChat` is read from `user.getIss()`. Android always runs `onResume` after `onCreate`, so the first open fires the same check twice in a row. The `onResume` call is the one to keep. It already covers the first open, and it also refreshes the status when the user comes back to the screen. The `onCreate` call adds nothing, so I drop it.

In-house users still get no server check in either place, so their label still comes only from the `getIss()` value. I'll move the comment about this to the `onResume` block and note there that this call also serves as the first check. A test should show that a non-in-house user opening the profile makes exactly one status request, that returning to the screen makes another, and that in-house users make none.